Formatted durations lose zero units in the middle. At precision 4, 3603000 ms (1 hour, 0 minutes, 3 seconds) comes out as "1:3", which reads as 1 minute 3 seconds. Once a leading unit is shown, every following unit should appear, including zeros, so this gives "1:0:3".

In ConvertUtils the loop over unitLen appends a unit only when the remaining mSec is at least that unit's length. That check is meant to drop empty leading units, but it also drops any zero unit after a larger one has printed. The positions then shift, so "1:0:3" becomes "1:3". The fix is to keep the skip only until something has been written. After that every unit is appended even when its value is 0. The contents of sb already record whether anything has been written, so I can test sb.length() > 0 in the condition rather than add a separate flag.

Edge cases: values whose first non-zero unit comes last should keep their output. The comment gives 5000 as "0:5" and 500 as "0", and that handling probably comes from the code after the loop. Trailing zero units now print too, for example whole hours, and I should check that this looks right where the method is called. I'll extend the examples comment with 3603000. A test should pin 3603000 to "1:0:3" and keep 3723000, 5000 and 500 unchanged.